The search code that parses video sources is hard to follow because of cryptic local names. The search term is called `kd`. One split segment of `vod_play_url` is `ss` and is then copied into a pointless `urls` alias. The filtered episode list is `bfsArr`, and its loop variable is `iit`. Similar naming runs through the related search, comic and updater code. I want these names to say what they hold, so the parsing logic is easier to read and maintain. Behaviour and the public call shapes must stay as they are.

In `SearchVModel`, both `searchMacData` and `searchSg` take the user's search term as `kd`. They use it twice: to build the request URL via `buildSearchUrl`, and, when `isDetails` is true, to match against `data.title` before invoking the callback and returning from the launch. Inside `searchMacData`, `vod_play_url` is split on `$$$` into per-source segments named `ss`. Each segment is immediately aliased to `urls`, split on `#`, and filtered to entries ending in `.m3u8` or `.mp4`, giving `bfsArr`. Each `iit` in that list is then split on `$`, and a `SeriesBean` is added when there is more than one part. Nothing here is wrong functionally. The names just hide what each value is.

I'm renaming `kd` to `keyword`, `ss` to `sourceUrls` and `bfsArr` to `episodes`, with `episode` as its loop variable. I'm also dropping the redundant `urls` alias and splitting `sourceUrls` directly. I'm keeping the structure, the filtering, the `arr.size > 1` check and the early `return@launch` exactly as they are. Anything more than renaming would mix a behaviour change into what should be a pure readability pass.

One edge to watch is callers that pass the term by name. Renaming a Kotlin parameter breaks named-argument call sites, so I need to check whether anything calls `searchMacData(..., kd = ...)` or `searchSg` that way. Positional callers are unaffected. The same applies to `searchData` in `SearchViewModel`, where I'll rename `kd`, `g` and `d` along the same lines. The comic chapter loader gets readable names too: `rule`, `comic`, `groupName`, `chapterJson`. The same goes for the content loader's `pageContent`/`pagePattern` and `AppUpdater`'s `urlFileName`. Dropping the `2` suffix from `getPackageInfo2` and `getPackageName2` is a public rename, so every call site of those needs updating, and I have to make sure the new names don't clash with anything.

Since behaviour should be identical, a test only has to pin the existing results. A `vod_play_url` with several `$$$` sources should yield one source per segment, keep only `.m3u8`/`.mp4` episodes, and skip entries without a `$`. With `isDetails`, the callback should fire only for an exact title match.